The conversations list cannot be served through the shared RetrofitServices factory today, because it has no registration for the threads service. Requesting it from the factory fails when it should return a working instance backed by the main Retrofit client, like the other feature services do.

RetrofitServices keeps a factories map from service interface class to a lambda that builds the Retrofit-backed implementation. AuthService gets authRetrofit, and the others, such as AccountService, BoostService and SpotifyService, get the shared retrofit. ThreadsService has no entry. So the threads API cannot be obtained, and code that asks for it probably fails when the class lookup comes up empty. The new ThreadsListService alias points at ThreadsService, and the comment on it says that name is what the caching factory uses. That means one map key covers both names. A second entry would be a duplicate.

The fix is one mapping, ThreadsService to RetrofitThreadsService(retrofit), placed next to AccountService with the two imports. RetrofitThreadsService is written to take the plain retrofit and not authRetrofit, which matches the other non-auth services. Because the instances look cached (ConcurrentHashMap is imported), a test should check that the factory returns a RetrofitThreadsService for ThreadsService::class.java. It should also check that a repeated request gives back the same instance.